When an order's unload list comes back empty instead of null, the order list crashes while binding that row, because it tries to read the last stop of an empty list. Such orders should instead show with the destination field simply left unset.

In OrderListAdapter, the destination text is built inside a `let` on `item.orderUnloads`. That guards against null but not against an empty list. `it[it.size - 1]` then indexes -1 and throws, which takes down the whole list the moment such an order is bound. The home-order adapter has the same pattern for its end address, so it needs the same fix.

I'll switch to `orderUnloads?.lastOrNull()?.let`. Null and empty then both skip the block, and a non-empty list still shows the last unload stop's address plus its doorplate, the same as now. I prefer this over an `isNotEmpty()` check because it removes the index arithmetic entirely. One edge case is that recycled views may keep an earlier row's text when the block is skipped. That behaviour already exists for null, and I'm not changing it here. Tests should check that empty, null, and multi-stop lists bind without throwing, and that a multi-stop list shows the final stop.